The parameter called gamePath that runs through the main screen and navigation layers actually carries the selected game's package name, not a filesystem path. The misleading name invites misuse. Rename it so its meaning is clear all the way down to the navigation graph.

Today MinoMexApp fills gamePath with selected?.packageName.orEmpty(). It passes through MainContent, renderMain, NavHostContent and renderNavHost. There it lands in NavGraphRoutes twice: once as packageName and once as gamePath. So gamePath never holds a path, and it sits next to installPath, which makes the confusion worse. In renderMain I rename the parameter to packageName and forward it under that name to NavHostContent. The fix is a rename rather than reworking NavGraphRoutes to take the value once, because buildNavGraph's signature and its other callers would need a separate look.

The calls into renderMain, renderNavHost and buildNavGraph are positional and ordered by field order, and the comments warn that the order must match exactly. I keep each argument in its current slot and change only the name. Because the type stays String, a mismatch would still compile. NavGraphRoutes' own field becomes gamePackageName, with a note that it equals packageName, and the places that read it inside buildNavGraph probably need a check. A test should confirm that the selected game's package name reaches both graph arguments unchanged.